When I add new hobbies on the custom hobby screen and come back, the new labels appear in the hobby list but are not selected. I have to tap each one again before saving. Hobbies I just added should come back already selected.

When the custom hobby screen returns, HobbyActivity rebuilds labelList from allList, customList and the new additions. It then restores the selection. An index is selected if its name is in newSelectNames, which holds the selection saved before the custom screen opened, or in customLabels. A freshly added hobby is in neither set, so it shows up unselected. The test had to work around this by clicking "书法" by hand before saving. The fix is to also select an entry when addedHobbies contains it, alongside the customLabels check, and to update the comment to match.

One edge case: a name in newSelectNames and also in customLabels or addedHobbies is added to list twice. That is probably harmless if selection is set-like, but it still needs a look. CustomHobbyAdapter.getData also changes so the on-screen rows keep their entries. A test should add "书法", return, save without clicking, and expect definedHobby to be ["钓鱼","书法"].